The asynchronous exec path is only partly covered by tests, and several failure paths have no test at all. There is no test for a card that stops answering during a transceive. Most malformed or unexpected server frames are never exercised: bad argument shapes, error frames, frames with an id but no action, and unknown notifications. There is also no test for a server that disappears mid-session. I want tests that pin the result code or error code for each of these cases, so that a later change to the protocol handling cannot silently alter what clients see.

Today the test that uses `CardServer` checks one session, where server "A" makes `execAsync` report 2 at index 3. Nothing checks what happens when the card itself fails. I plan to discover a tag-3 card, queue a single null transceive response so the card returns nothing, and have the server send a select APDU built with `base64(0, 0xa4, 4, 0)`. The expected code at index 3 is 103. My reading is that 103 is the lost-card or transceive-failure code, but I still need to confirm that against the client's constants.

The bad-frames test currently sends two frames before the finishing frame. The first is unparseable JSON, which should get error 2. The second is a frame with id 7 and action 9, which should get error 3. I am adding more frames. Two are request frames whose `arguments` has the wrong shape: one is a bare number and one is an array holding a number. Both should get error 2, the same as other malformed input. Three more should each get error 3: an `error` frame sent to the client, a frame with an id but no action, and an action 6 notification. The finish with cause 0 must still produce the final array with 1050. I am replacing the two single assertions with a loop over the expected codes in frame order, because the replies queue is FIFO and each frame produces exactly one reply.

The `scripted` helper calls `scripted.start(...)` every time. That works while each test calls it once. The connection test, however, needs a second session on the same mock server after the wrong-subprotocol case, and starting an already started `MockWebServer` probably throws. So I am guarding the start with an instance flag: later calls only enqueue another response, and clients reach them through the same port. This keeps the helper as it is instead of adding a second server field.

The new case is a server that goes away while the socket is open. I am letting a null entry in the frame list mean "shut the server down". The shutdown runs on its own thread, not inside `onOpen`. Shutdown likely waits for the connection threads, and one of those is running the callback, so calling it inline risks blocking. The `IOException` it declares is ignored, since the test only cares about what the client reports. The expected code is 1070, which sits next to 1071 for an unreachable server and 1050 for a bad subprotocol. That makes the old test name too narrow, so I am renaming it to `connectionFailures`. The javadoc on the helper changes to say that it scripts the next session and that null shuts the server down.

Edge cases: frames listed after a null would probably never arrive, so the null should come last. Because it is always the final frame here, that holds. Once the server is shut down, it cannot be reused within the same test, and the flag stays true. That is acceptable because the null case is the last use in that test, and each test gets a fresh instance.

The new imports are `IOException` for the shutdown catch and `Collections` for the singleton null list. No production code changes. These tests document codes 103 and 1070 and the per-frame error codes as they stand, so if any of them fail, the client needs a look rather than the expectations.